The copy constructors in MT320SequenceF and its nested field types (Field15aType, Field53aType, Field56aType, Field57aType, Field58aType, Field86aType) only call the superclass. As a result, a copy starts with every option field unset, even when the source has them populated. Anyone using the copy constructor directly silently loses the sequence identifier, correspondent, intermediary, account-with, beneficiary and interested-party data. A copy should carry the same field values as its source, as a shallow copy, so it is usable without going through cloneDeep.

Today `MT320SequenceF(MT320SequenceF clone)` does nothing beyond `super(clone)`. The same holds for each nested type's copy constructor. The six references on the sequence stay null in the copy: field15aSequenceIdentifier, field53aSendersCorrespondent, field86aInterestedParty, field56aIntermediary, field57aAccountWithInstitution and field58aBeneficiaryInstitution. The option members also stay null: `f` on Field15aType, and `a`, `d`, `j` on the 53a/56a/57a/58a/86a types. Whatever the base class copies, it cannot know about these subclass fields. A caller who copies and then reads a field gets nothing back.

I will assign each reference from the source, keeping this a shallow copy. I am not deep-copying inside the constructor because cloneDeep probably already replaces these references after construction. Doing it twice would be wasted work, and it could fight with that path. Sharing references means a mutation through the copy's field object is visible in the source. That is the normal contract for a shallow copy, and cloneDeep remains the way to get independence. Null fields on the source stay null on the copy, so there is no special case. I need to copy every option member, including the unusual lone `f` on Field15aType, or one option variant will still be dropped.

The sibling sequence classes (MT330 E/F, MT340 C, MT306 C) get the same treatment, each with its own Field15a letter. Where their doc comments say the constructor copies nothing, those comments need rewording. A test should build a populated sequence and copy it, then assert the six fields are the same instances as the source. It should also copy each field type and check its option members, and confirm cloneDeep still yields distinct, equal objects.